The intents that launch the crop and terms screens have names that are vague or misleading. In the chat room, a variable named `intentUri` holds a whole Intent, not a Uri. Other screens have names like `mkintent`, `pinentFor3Intent` and a capitalised `ImageFile` that actually holds a Uri. These names make the image-crop and terms flows harder to read and review. They should say what each intent is for, with no change in behaviour.

In the chat room's result handling, both the SDK 23+ branch and the older branch build an Intent for ActivityImageCrop. Each puts in "photoFile" and "from" = "chatting" and starts it for result 602. Both call that Intent `intentUri`, which suggests a Uri and hides that this is the crop launch. Renaming it to `cropIntent` in both branches makes the purpose plain and keeps the two branches matching. Both are block-scoped, so reusing one name causes no clash. The extras, the request code, and the fallback in the older branch are untouched. That fallback uses `Uri.fromFile(imageFile)` when imageFile is non-null and `data.getData()` otherwise.

I am keeping this to pure renames and not folding the two near-identical branches into one. Merging them would change control flow, and that belongs in a separate change. The same cleanup fits the sibling screens. In the board upload screen, `ImageFile` becomes `imageUri`. In the help center, `pinentFor3Intent` becomes `thirdPartyIntent` and `mkintent` becomes `marketingIntent`. Nothing about behaviour should move, so compiling and a quick check that the crop result still arrives as 602 should be enough.